The kind-3 path of ConnectionPool, which builds the text-recognition logging event, is written against a set of short, unclear type names and raw field writes that do not line up with the ML Kit text recognition classes the app actually uses. The interface it implements, its constructor parameter types and the event it returns all need to be the real ML Kit vision text types and builders. That way the class compiles and links against the library, and the event carries the same content as today: timestamp, recognizer mode, image format and size, and Latin script.

Today ConnectionPool implements an interface called M7_2, and its kind-3 constructor takes a task, a timestamp, an axis and a roleType typed with unclear names such as m7.a_2, y5_2 and j7.a_2. The override c() casts the stored Any? fields back to those types. It fills a P3.c_2 object by writing fields X, Y, Z, d0 and e0 directly, wraps it in n5_2, and builds image and script info through n3.d_2(8, false) and A.c_2(22, false) with field assignments. It returns C6.b_2(logEvent, 0, 0.toByte()). None of this matches the ML Kit text-recognition internals that the recognizer task and input image come from, so the class cannot serve as the library's event-producing callback.

The fix is to speak the library's own vocabulary. The class implements the library's zzub interface and overrides zza() returning zztr. The constructor takes TextRecognizerTaskWithResource, zzou and InputImage. Inside zza() I use the builders the library exposes instead of poking fields. zzoh gets zzc for the timestamp, zzd for the axis, zze for TextRecognizerTaskWithResource.zza, and zza/zzb for the two true flags, and is finished with zzf(). zzrx gets zzd, zzc and zze and produces the request through zzf(). I could keep the field-assignment style the current code suggests, but the library types only hand out immutable results through their builders, so direct field writes would not compile. The builder calls are the only way to set these values.

Reading the image moves to InputImage's accessors: format, bitmapInternal and planes. The null checks go through Preconditions.checkNotNull in place of s4.A_2.j. The size estimate stays as it is: the bitmap's allocationByteCount for format -1, 1.5 times the first plane's limit for YUV_420_888, and 0 for other formats. Both the size and the timestamp are still masked with MAX_VALUE so they stay non-negative. The NV21 and YV12 branch currently ends in a NullPointerException. I leave that branch's behavior untouched here; whether it should report a size is a separate question.

The enum mapping needs care. BITMAP, YUV_420_888, YV12, NV16, NV21 and UNKNOWN_FORMAT become zzob.zzg, zze, zzd, zzb, zzc and zza. LATIN becomes zzsb.zzb, and thick versus thin becomes zzot.zzc versus zzot.zzb, chosen from task.zzf.isThickClient. These ordinal names carry no meaning on their own, so I still need to confirm each one against the library's enum definitions before trusting the mapping. The final wrapping also changes: the triple-argument C6.b_2 constructor gives way to zzuf.zzf(logEvent). I should check that this factory produces the same default values the old 0 and 0 byte arguments gave.

Beyond this file, every caller of the kind-3 constructor now has to pass the ML Kit types, and anything that called c() expecting C6.b_2 has to move to zza(). Callers still need to be located. The other kinds, the remaining methods and toEvent() returning V4.u_2 are unaffected here.

A test should build a ConnectionPool with a real TextRecognizerTaskWithResource and InputImage and call zza(). It should cover a bitmap image, where the size equals the bitmap's allocation count, and a YUV_420_888 image, where a 640x480 luma plane with limit 307200 yields 460800. It should pass a timestamp of -1 and check that Long.MAX_VALUE is logged, and check the thick/thin type follows isThickClient. It should also assert that NV21 input still throws as it does now, so any later change to that branch is deliberate.